The persisted-state format version is hard-coded as the literal "1.3" in two places, once on the write side and once on the read side of MainController. If someone bumps one and forgets the other, every saved state is rejected as corrupt. Then the stored state and the local image are thrown away. The version should come from a single shared definition so both sides always agree.

Right now the save path writes the UTF string "1.3" first, ahead of the rotation, the element count, the booleans and the DrawOperations object. The read path compares what it reads against "1.3" with equalsIgnoreCase. On a mismatch it throws, and the catch calls resetState, which discards the stored state and the local image. The literal appears three times: once in writeUTF, once in the comparison and once in the error message. The comment even tells maintainers to bump the version on both sides by hand. That manual step is exactly what can drift.

I'll reference a single version constant from the project's utils Constants class in all three places. I'll also update the comment so it points to that constant. I still need to confirm that Constants.VERSION exists and holds "1.3", or equivalent. If it doesn't, existing users' saved files would fail the check and be reset on upgrade. A round-trip test should pin this down: write state, read it back, and get the rotation and flags restored. A second test should feed in a different version string and expect resetState to run.